The tab fragments use different names for the same lifecycle hooks. The hook that wires up a fragment's views is called onCreateView in one fragment, createContentView in another and onCreateContentView in a third, and the action-bar and argument-reload hooks vary the same way. The utility classes are also named inconsistently. The tab fragments should share one set of base-class hook names and consistently named helpers. That makes the fragments easier to read, override correctly and maintain.

In PostDetailTabFragment, the view-wiring override is named onCreateView(View, Bundle). That name is confusing next to Android's own Fragment.onCreateView, which has a different signature. Sibling fragments give the same hook other names: createContentView in RePostTabFragment and onCreateContentView in MessageFriendTabFragment. The action-bar hook here is onActionBarReady. The fragment also calls StringUtils.isEmpty for the postId and image-URL checks. The base TabFragment is being unified, so this file has to follow it or it will no longer override anything.

I am renaming the view hook to setupViews, the action-bar hook to onConfigureActionBar (with the matching super call), and switching to StringUtil.isNullOrEmpty. I am not keeping the old names as aliases, because two names for one hook is the problem being fixed. The @Override annotations matter here. They will make the compiler reject any override I miss, so a silent non-override cannot slip through.

Behaviour should stay the same. An empty or null postId still skips loadPost and loadUsers, and the progress view stays visible. A missing image URL still skips the image header. Default actions are still added only when getActionCount() is at most zero. I still need to confirm that isNullOrEmpty treats null and "" the same way the old isEmpty did. Every other TabFragment subclass, the base class, and the callers of the old argument-reload and action-bar accessors probably need the same renames. Tests should check that setupViews and onConfigureActionBar are actually invoked, and that a null or empty postId triggers no load.